ControllerView calls the utilcode helpers for the city check, the relative "time ago" label and the popup menu sizes through classes and methods with unreadable names such as o00O0O_2.OooO0o0 and o000OOo_2.OooO00o. Nobody reading the view can tell what those calls do without digging further. The same unreadable names appear in other adapters, activities and fragments. Make this view use the library's normal, descriptive utility names so the intent is plain and it matches the rest of the codebase. What the view shows and how it behaves must not change.

ControllerView imports three blankj utility classes under opaque names: o00000O0_2, o000OOo_2 and o00O0O_2. From the call sites I can work out their roles. The o00O0O_2.OooO0o0 call guards showing tvPlace when the city is present. The o00000O0_2.OooO0O0 call takes pub_time in seconds scaled by 1000 and produces the friendly time text. The o000OOo_2.OooO00o calls convert 97f and 50f into pixel sizes for the PopupWindow menus. The matching edits in the other files line up with this: o00000O0_2 is TimeUtils, o000OOo_2 is SizeUtils and o00O0O_2 is ObjectUtils. So the fix here is to swap in TimeUtils.getFriendlyTimeSpanByNow, SizeUtils.dp2px and ObjectUtils.isNotEmpty, and to change the imports to match.

I could add local wrapper functions to hide the odd names, but that adds a layer nobody needs and drifts from the other files, which call the library directly. A straight rename keeps every call site small and consistent.

The main risk is the polarity of ObjectUtils. In PersonCenterActivity, OooO0O0 maps to isEmpty while OooO0o0 and OooO0o map to isNotEmpty. Here the call is OooO0o0, so the city branch must be isNotEmpty. Otherwise tvPlace would appear only for empty cities. A null city must still fall into the else branch.

The time expression stays exactly as it is, including the null-to-0 fallback. That means a missing pub_time is still formatted as epoch zero.

Other files that use these same helpers are being converted as well. I still need to search for any leftover o0…_2 or Ooo…_2 references so nothing breaks the build.

A test should pin down three things:
- tvPlace is visible with text for a non-empty city and hidden for a null or empty one.
- The time label matches getFriendlyTimeSpanByNow for the pub_time multiplied by 1000.
- The popups are created at dp2px(97) by dp2px(50) and dp2px(97) by dp2px(97).